The policy dialog's OK and cancel buttons carry string tags that exist only so tests can locate them. The production view shouldn't carry test-only hooks. Tests should still find and click "agree" and "cancel" in the policy dialog without relying on those tags.

At the moment, ViewPolicy calls setTag("ok") on tvOk and setTag("cancel") on tvCancel. A comment says the tag exists so StartApp can find the button. The settings screen test and the StartApp walk-through both look the buttons up with findViewWithTag. I want to drop the tags from ViewPolicy, so every lookup by tag has to change at the same time. If any is missed, it returns null; in the settings test that fails with a NullPointerException when it clicks, while StartApp's null check just skips the click.

The buttons already show localized text, probably R.string.agree_app for OK and R.string.cancel for cancel. So the tests can find them by their visible text through the existing DialogsTest.find helper, searching under the dialog_policy view. This also checks that the labels are right. StartApp keeps its null check before clicking. The settings test should still confirm that cancel hides the dialog and leaves MyShare.isApplyPolicy false, and that agree sets it to true and starts ActivityAssistiveTouch.